The quote view tab still parses market-data messages with the older message classes from the trade-core message package and reads their old field names. The sibling views (the TFEX quote view, the stock board and the send-order screen) now work with the message classes in `app.message`. This tab is the odd one out. It needs to decode the same messages as the other views so the project builds and incoming updates cast correctly. The basis, depth, last sale, open/projected price, ceiling/floor, settlement and status displays must show exactly what they show today.

The tab's update handler switches on `msg.getCode()` and casts most messages to a class from `app.trade.core.message`. For series updates these are `IndexUpdateMessage` for IU, `TfexTopPriceUpdate` for TP, `LastPriceMessage` for PO, `PriceLimitMessage` for TCF and `SettlementMessage` for CA8. For stock updates it casts to `CellGroup` for PO, `OpenPriceMessage` for OS and `SecurityStatusMessage` for SS. Stock depth is read as `app.message.TopPriceUpdate`. The other views now cast the same codes to classes in `app.message`, and they read TFEX depth as `TopPriceUpdate` and stock depth as `DepthUpdate`. If the dispatcher hands every listener those objects, the casts here probably fail at runtime, or the build breaks once the old package goes away.

I will move this file to the same classes the other views use. IU becomes `IuMessage`, TP for series becomes `TopPriceUpdate`, series PO becomes `ProjectedOpenMessage`, TCF becomes `TcfMessage` and CA8 becomes `Ca8Message`. Stock TP becomes `DepthUpdate`, stock PO becomes `ProjectedPriceMessage`, OS becomes `OsMessage` and SS becomes `SsMessage`. `LastSaleMessage` and `DealMessage` keep their names, but their fields change. I could keep thin adapters in the old package, or convert messages at the top of the handler. That would leave two parallel message hierarchies while every other view already reads the new fields directly, so I'll match them instead.

Most of the work is mapping fields, and several of the new names are unclear about what they hold.

- **IU:** the index id is `count` and the index value is `valueA`.
- **Series depth:** the side is `name`, prices are `valueA` through `valueE` and volumes are `timeA` through `timeE`.
- **LastSaleMessage:**
  - the price type is `countB` and the price is `amount`;
  - high and low are `valueG` and `valueH`;
  - deals, accumulated volume and accumulated value are `countF`, `countG` and `valueE`;
  - open, long and short volume are `countE`, `countC` and `countD`;
  - basis is `valueA`, trade volume is `countA` and time is `kind`.
- **TCF:** ceiling and floor are `valueA` and `valueB`.
- **CA8:** the settlement price is `amount`.
- **Stock depth:** the side is `first`, and the prices are `second`, `label`, `tag`, `name` and `status`. The volumes are `startTime`, `endTime`, `createdAt`, `updatedAt` and `version`, which matches how the stock board reads the same message.
- **DealMessage:**
  - price is `amount`, and high and low are `valueA` and `valueB`;
  - accumulated volume comes from `totalTime()` and accumulated value from `valueC`;
  - open, buy and sell volume are `timeA`, `timeB` and `timeC`;
  - deals is `level`, side is `name`, volume is `time` and time is `extra`.
- **SS:** prior, ceiling, floor and flag become `price`, `volumeA`, `volumeB` and `label`.
- **Unchanged:** the `price` field on the PO and OS messages keeps its name.

The logic around these fields must not move. Stock volumes are still multiplied by `stock.level` in every place they are today, including the summed bar-chart total and the first-level BBO volume. The side string is still trimmed before the BBO update. The "B"/"A" split still chooses between bid and offer quantities. Price type 20 still drives the open-price slot, with the night session code used during session 3C. The three basis branches keep their `state` and non-zero guards, now against `valueA`. The `%CMPR` early exit for stock depth stays as it is.

Beyond this file, I still need to check the rest of the project for imports of `app.trade.core.message`. Whatever remains there decides whether that package can be deleted. I also need to confirm that the dispatcher builds the new classes for each of these codes, and that the PO and OS classes really expose `price`.

A test should feed one message per code with distinct values in every field and assert the rendered labels. It should cover:

- the basis for all three states;
- depth prices and volumes landing in the right levels, with level scaling, for both bid and offer;
- the last-sale ticker, volumes and open price when the price type is 20, both inside and outside session 3C;
- deal accumulation;
- ceiling, floor and settle, including the status 4 and 5 psettle path;
- the SS prev, ceiling, floor and flag labels.

Using distinct values is what catches a swapped field.